Several names in the video-call activity are hard to read and clash with the rest of the class. The audio manager field uses an `m_` prefix that no other field has. Locals in the subscriber-grid setup and the own-video setup use snake_case or vague names like `views`. The call timer's seconds value is called `timeSwap`, which says nothing about what it holds. I want these names made consistent, camelCase and descriptive, following the class's existing `Txw` suffix for text views, with no change in behaviour. That way the call-handling code is easier to follow when we work on it next.

The activity mostly follows camelCase with short type suffixes, such as `otherPhoneNumberTxw`, `statusTxw` and `logoRippleBg`. A few names break that pattern. The field `m_audioManager` is the only one with a Hungarian-style prefix. In the grid-building loop, each inflated `a_2_subscriber_item` is held in `subscriber_view` and its disconnect label in `disconnect_txv`, both snake_case. The label also uses `txv` where the neighbouring `txwContactName` uses `Txw`. In the block that publishes my own video, the first grid child is called `views`, which is plural and generic even though it is a single tile. In the timer runnable, `timeSwap` is really the whole elapsed time in seconds, derived from `timeInMilliseconds / 1000`, and it then feeds `hours` and `remainder`.

None of this is a functional bug. The cost is readability. `views` hides the fact that child 0 is always the local user's tile, which the loop's comment about tile 0 relies on. `timeSwap` suggests some swap or buffer value. So the fix is purely naming. I'll use `audioManager`, `tileView`, `disconnectTxw`, `ownTile` and `elapsedSeconds`. These match the conventions already in the class and don't introduce new ones.

I considered going further. I could extract the repeated `GridLayout.LayoutParams` setup shared by the loop and the own-video block, or fold the duplicated `getSystemService(Context.AUDIO_SERVICE)` lookup out of both intent branches. Both are reasonable, but they change structure. Mixing them into a rename makes the change harder to review as obviously behaviour-neutral, so I'm keeping this to renames and leaving structural cleanup for later.

The main risk in a rename is shadowing or collision. I still need to check that no other method already declares a local called `audioManager`. If one does, any remaining reference there would silently bind to the local instead of the field, or the reverse. I also need to find every use of `m_audioManager` across the file, not just the two assignments and `setMode` calls in the intent handling. Other places, such as teardown or speaker toggling, probably reset the mode or speakerphone state. Because the field is private, no other class can reference it, so the rename stays inside this file. For `tileView`, `ownTile` and `elapsedSeconds`, the scopes are a loop body, an if-block and a runnable's `run` method. I should confirm that none of those names already exists in an enclosing scope, particularly in the runnable, where a field with the same name would now be shadowed.

Everything else stays put. The calls themselves keep their arguments: `setLayoutParams`, `findViewById` on the same ids, `addView`, `setMode` with `MODE_RINGTONE` or `MODE_IN_COMMUNICATION`, and the `/ 3600` and `% 3600` arithmetic. The string resources and the "Me" label are also unchanged. The comments around these blocks describe behaviour rather than variable names, so they still read correctly.

For verification, the compiler does most of the work, since any missed reference fails the build. Beyond that, I'd want a quick check that nothing shifted. On an outgoing call, the tile grid should still show "Me" in the first cell and the dialled numbers in order. On an incoming call, the audio mode should still be set to ringing, and on an outgoing call to in-communication, as before. Once video is published, the own tile should still hide its disconnect label. The timer's minutes and seconds should advance the same way they did before the rename.